Several Robolectric test classes each keep their own copy of a helper that reads the latest LibsynToast's text, plus similar row-title and tab-opening helpers. The copies have drifted and do not all handle a missing toast the same way. Consolidate them so every test reads toasts and list rows the same way.

Right now DownloadTest has a package-private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it returns the text of the toast view's R.id.text. EpisodeListTest's copy has no null check, AccountTest has its own copy, and ShareTest inlines the whole expression. OutsideCodeTest and NetworkListsTest each carry a titles(ListView) loop over text1. Every test class extends Phone, so I'm moving one null-tolerant toast(), a rowTitles(ListView) and an openTab(tag) into Phone as public statics. Then the subclasses call them, with titles(list) calls renamed to rowTitles(list), and I drop their local copies along with the now-unused ShadowToast imports.

In DownloadTest this means deleting toast() and the ShadowToast import. Its existing toast() calls then resolve to Phone's version, which also returns null for no toast, so any assertion that no toast appeared still behaves as before. The TextView import probably still has other uses, but I should check. The existing tests pin the behaviour, and they should pass with no change to their expectations.